A SCIM PATCH that names only some attributes, such as setting active to false, currently wipes attributes it never mentions, such as externalId. A PATCH should leave untouched whatever it does not name. A full PUT should still clear any attribute it no longer sends.

AbstractConnector builds its transformer map through AttributeTransformationConfigTranslator. The considerStaticValues argument already tells it whether the data is a full record or partial. For partial data it leaves out the static constantValues. Even then, a target whose SINGLE or FIRST source finds nothing in the data gets AttributeTransformationResult.of with an empty list. That means "no values", so a PATCH that carries only active clears externalId and the like. The fix is for a target to read as a drop, keeping what it has, when all its source fields are absent from the data. A field that is present but has no value should still give no values.

I am reusing !considerStaticValues instead of adding a new parameter, because it already marks the PATCH path. The translator gets withDropIfSourceAbsent and passes the setting to SourceReader. The static translate entry stays non-dropping. FIRST drops only if every one of its keys is absent. FIELD_COMBINER and Groovy sources keep their current behaviour. A test should check two things. A PATCH of active alone keeps displayName and externalId. A PUT without externalId removes it.